The first time a user opens the folded recent-history list on the home page, a guide bubble appears. It is not placed reliably. Its box is anchored by its top-left corner, so its words can run off the screen edge or land away from the home button they point at. The bubble should sit fully within the screen, stand above the home button with its arrow over that button, and close on a tap. After that, a real long-press on a history row should still bring up the row's menu. Our test should cover this the way a user would meet it.

The current test opens the home page, clicks the RecentHistoryFoldingItem, idles the main looper, and then calls performLongClick directly on the RecentHistoryItemView. That skips the first-opening bubble entirely. It never checks where the bubble lands, and it never checks whether the bubble blocks touches. BubblePanel's updateLayout puts the box's top-left corner at position or anchorPoint plus the offset. Nothing keeps it on screen, and the arrow is drawn at a ratio of the box width instead of at the anchor. A bubble meant to stand over the home button can therefore be cut off, or its arrow can point past the button.

I am changing BubblePanel so the anchor plus the offset is the arrow's tip. The box hangs below the tip when the top arrow is visible and stands above it otherwise. It is clamped to the screen, and the arrow is redrawn at the tip. I could keep the top-left rule and have each caller compute the corner, but every caller would then have to know the box size before measuring. Clamping inside updateLayout, after measure, is simpler. The width also falls back to pageIndex, capped at the screen width. The panel size is then set to the measured size so the box keeps that size wherever it is placed.

In the test I want real input rather than shortcuts. I run frames on the decor view, then find the shown text for string 2583 and the home item 30040 in the toolbar's itemContainer. I assert three things about the words: they have a nonzero size and lie within the decor width, the home button's center falls strictly inside their horizontal span, and their bottom is at or above the home button's top. Next I send a touch down and up at (10, 300) and assert the words are no longer shown. Then I press down on the row's location, run about a second of frames, and lift. That finger long-press must open the dialog whose item 1170 the rest of the test clicks.

Edge cases: an anchor near the screen edge has to clamp both x and y. The arrow offset must stay positive inside the box. Also, idling the looper alone may not run a long-press timeout, which is why frames are used. In the same change, the Facebook settings test checks a bubble for the push row's tip. PanelManager builds bubbles from MenuPanelFactory titles, so that path probably needs a look too.